The install receiver still calls the old system-plugin helper and the old floating-window class. The rest of the app is moving to a single control manager for the TV system plugin and to a new floating-view manager. As long as this receiver uses the old APIs, plugin refresh on install and the control-type broadcast on uninstall go through a separate path from the service and the download receiver. The receiver needs to use the same plugin/control entry point and the same floating-view API as the rest of the app, with no change in what the user sees.

Today the receiver does three things with the old APIs. When ACTION_PACKAGE_ADDED arrives for "com.braderio.t9ikandian.systemplugin", it calls RemotePluginManager.getInstance(context).checkPluginAndBind(context). When ACTION_PACKAGE_REMOVED arrives for that same package, it calls the static RemotePluginManager.broadcastCtrlType(0). When it auto-deletes an installed package's APK, it inflates notification_prompt, sets the text "已自动删除…安装包", shows it through a FloatWindow, and hides it 2000 ms later on the same handler.

ServerService and DownloadReceiver are being moved onto CtrlTvManager. ServerService now calls getInstance(this).refreshPlugin(this) in onStartCommand. DownloadReceiver now calls installApp(path, appName) when mCtrlType is 1. If this receiver stays on RemotePluginManager, plugin binding is split across two managers.

The move is mostly one-to-one. On package add, checkPluginAndBind becomes CtrlTvManager.getInstance(context).refreshPlugin(context), which matches what the service now does. On removal, the static broadcast moves to CtrlTvManager.broadcastCtrlType(0) with the same argument. For the prompt, FloatWindow is replaced by FloatViewManager from the window package, and the delayed hide becomes dismiss(view). The rest stays the same: the show-then-hide ordering on the shared handler, the 2000 ms delay, DownloadRecorder.removeDownloadInfo, DeviceInfoReporter, and PackageRecordCleaner. I keep the local name floatWindow so the Runnable body needs no other edits.

I still need to confirm a few things in the new classes. FloatViewManager should take a Context constructor and expose a show call that matches the one used earlier in this block. Its dismiss should be safe if the view was already removed. refreshPlugin should be safe to call from a broadcast receiver, since the old bind probably was. The unused RemotePluginManager and FloatWindow imports need removing. Tests should check three cases. Installing the system plugin triggers refreshPlugin. Removing it broadcasts control type 0. The auto-delete prompt is added and then dismissed about 2000 ms later.